The Destination error callback used by DestinationModel.requestData declares an interface whose name, rx.functions.b, is unclear. It should be typed as RxJava's standard single-argument action instead, matching the other success and error callbacks in this area. A clearly named type makes these callbacks easier to read and to wire into subscriptions, and it keeps them consistent across the module.

Today DestinationErrorAction implements rx.functions.b and holds the DestinationModel it forwards failures to. Its static create method also returns rx.functions.b. Before it constructs a new instance, it asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the result of PatchProxy.accessDispatch cast to rx.functions.b. Both PatchProxy calls pass rx.functions.b.class as the expected return class. The sibling callbacks (DestinationSuccessAction, OrderErrorHandler, ErrorAction, SuccessAction, CombineErrorLogger) follow the same pattern, so I am moving all of them to rx.functions.Action1 together.

Changing only the implements clause would leave create's signature, cast and class literal pointing at the old name. The PatchProxy calls take the return class as an argument, so I change it alongside the declared return type. That way a dispatched replacement is checked against the same interface the method promises. The method hash string and the 4611686018427387904L flag have nothing to do with the type, so I leave them as they are. Callers that store or subscribe with the result of create probably need their declared types adjusted as well, and that still needs a look. A test should confirm that, with changeQuickRedirect unset, create returns a DestinationErrorAction that is an Action1 and that its call path still reaches applyError.